The Data Factory synchronization never writes its "azure_datafactory_synchronization_done" log entry with the item count, because callers only walk the returned iterator and never close anything. Operators lose the closing record of each run and its count, which makes synchronizations hard to monitor.

Today the method builds a lazy stream of source items, with one peek that bumps an AtomicLong and another that writes a debug entry per item. The done entry sits in an onClose handler, and the method returns the stream's iterator. Nothing that only holds an Iterator can close the stream, so the handler probably never runs. Even if it did, the count would depend on how far the caller had iterated.

I could try wrapping the iterator so it logs when hasNext first returns false. That is fiddly and still fails if the caller stops early. The simpler route is to collect the stream into a list. The count is then final, so I log the done entry right away and return the list's iterator. The cost is that every item is held in memory and all the work, including any exceptions and the per-item debug logs, happens before the method returns rather than during iteration. That seems acceptable. I probably need to check that Collectors is imported. A test should check that the done entry is emitted exactly once and that its item_count equals the number of items the iterator yields, including zero.